The sale page repository and its error handlers still refer to the GraphQL error and optional-input types by unclear short names (`e_2`, `i_2` in package `w`). It is hard to tell from reading the code what these are. Readers and maintainers need the Apollo types named plainly, as `Error` and `Input`. Behaviour must stay exactly the same: the same query arguments and the same error-code handling. The result should be code that a new developer can follow without guessing what each type is.

Right now `SalePageRepo` imports `w.e_2` and `w.i_2`. `toSalePageException` takes a `List<e_2>` and reads `errors[0].c["code"]` to get the error code. The query builders wrap their optional arguments in `i_2(value, defined)`: the nested `NununiSalePage` input, the `PagingInput` sort and paging inputs, the filters, and the curator, street page source and promotion source fields. From the way they are used, these are Apollo's `Error` and `Input`, so I want the real names in the code.

The fix is to import `com.apollographql.apollo.api.Error` and `com.apollographql.apollo.api.Input` and use them directly. I will keep every argument exactly as it is. The `true`/`false` defined flags in particular must stay: `Input(null, false)` in the sort paging input should remain marked as undefined, and must not quietly become an explicit null. I considered adding a typealias or a helper such as `Input.optional`, but a plain import is simpler and matches what the other files need. I am leaving the `.c["code"]` access alone in this step. Whether `Error` exposes a field under that name still needs a look before I rely on it compiling, and renaming it to a clearer accessor would widen the scope.

`toSalePageException` is public on the repo, and the four handler classes call it. So `SalePageInfoErrorHandler`, `SalePageExtraErrorHandler`, `BackInStockErrorHandler` and `RealtimeInfoErrorHandler` have to switch their `Function2` signatures to `List<Error>` at the same time. The related repository code probably moves in step as well: `s0.b` becomes `Dispatchers.IO`, and the `P` calls become `filterNotNull`. A test should pin down two things. First, an error list whose first entry has a `code` produces the same exception as before. Second, the built query variables still serialise the same defined and undefined fields, for example the sort paging input still has its first field undefined and the page size still set to 15.